The account-screen tests are labelled by internal job numbers: a "Job 10" style comment over each test, "jobs 10 and 19-22" in the class comment, and a "t4a-" prefix on every name passed to start() and on the fake Facebook and Google ids. None of that means anything to someone reading the suite today, and the test names already say what each test covers. A few lines also carry casts the compiler does not need, such as on BaseMethod.pop() and on the latest alert dialog. The tests should read on their own, with the same behaviour still covered.

Each test in LoginTest starts with a comment like "// Job 19" or "// Jobs 10 and 19". The class Javadoc ends with "(jobs 10 and 19-22)". The labels handed to start() are all "t4a-something", and so are the social ids passed to facebookLogin and googleLogin ("fb-t4a-10", "g-t4a-recreate", "fb-t4a-22" and the rest). The method names already describe the behaviour in full, for example mobileLoginChecksTheFormPicksACountryRemembersThePasswordAndShowsTheServersRefusal. So the job numbers repeat nothing useful and point to a scheme a reader cannot look up. I'll drop the comments, end the Javadoc at "a player uses them", and name each label after what its test is about: "login", "landing", "permission", "recreate-landing", "refuse", "mobile", "register", "bind", "recreate-bind", "validate".

The social ids need more care than the labels, because the tests depend on how the fake server treats them. In the first test the guest, Facebook, Google and registered sessions must form a set of four. So "fb-login" and "g-login" have to stay distinct from each other, which they are. In the validation test the same Facebook id is used twice, and the second login must return the first session. Both calls therefore have to use the same string, "fb-validate". The recreate test uses "fb-recreate" and "g-recreate". Every new id keeps its "fb-" or "g-" prefix and stays unique within this file. I'm not sure whether the fake server keeps accounts between tests, or whether other test classes use start() labels or ids that could now collide with these shorter ones. That still needs a look across the other GameCase subclasses before I settle on the names. If the server's state is shared, a clash could turn a "new account" into an existing one without any error.

While I'm in the file, two places cast BaseMethod.pop() to View: the forgotten-password check that passes it to first(...), and the view(int) helper. The assertions that use instanceof LandingView and instanceof ValidateView work whatever the declared type is. Removing the casts only compiles if pop() is declared to return View or a subtype. I believe it does, but I'll confirm that rather than assume it. If it returns Object, the casts have to stay.

ExitTest has the same kind of clutter. It casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is only needed if that method is declared to return something wider. The same check applies there, and I'll make the same cleanup so the test classes stay consistent.

I considered a more general rename, such as moving the labels into constants or a shared prefix in GameCase. That would add indirection for strings that each appear in one place. Plain literals matching the test's topic are easier to read next to the test body. The waits, dialogs and assertions themselves stay as they are. This is purely a readability change.

No new test is needed. What has to hold is that the suite still compiles without the casts and that every existing assertion still passes. That matters most for the distinct-session count in the first test and the repeated-session check in the validation test, because they are the ones sensitive to the renamed ids. If either fails after the rename, it points to the ids colliding with state left by another test, not to a real change in behaviour.